The new map-screen weather routing test needs fake purchase and billing-result objects built exactly as the billing tests build them. Those builders are private to the billing test class, so reusing them means copying them. Make them shareable between tests in the package.

The billing test class has two private static helpers. `purchase(state, acknowledged)` builds a `Purchase` from a fixed JSON order for `premium_3m` with the token "token" and a dummy signature. `result(code)` wraps a response code in a `BillingResult`. The routing test in `com.renrerix` probably has to put the app into a purchased state before it can reach routing from the map. Because both helpers are private, that test cannot call them. Its only options today are duplicating the JSON or going through the billing class.

I could move the helpers into a separate test utility class. I could also copy them into the new test. Copying lets the two fake purchases drift apart. A new utility class is more structure than two small factories need. Dropping `private` and leaving them package-private is the smallest step, and it keeps them out of view of anything outside the test package. I still need to check that the billing test lives in `com.renrerix` too, or the routing test still won't see them. The bodies stay the same, so the billing tests should behave as before. The routing test then only has to compile against these helpers and get the same purchase the billing tests use.